Screens drawn by the renderer that wrap their content in an animated-visibility block or a column can fail when that content is invoked, probably with a cast error, so the step's content does not show. The wrapped content should render through these paths, with the caller's composer and changed flags, the same way the transitions helper already handles it.

In three places the renderer builds a small invoker that takes p1, p2 and p3, narrows p3 from Number to Int, and calls the stored content after casting it to a Function3 over AnimatedVisibilityScope or ColumnScope, Composer and Int. The content arriving here is probably a Compose ComposableLambda. The generic Function3 cast looks like where this breaks, most likely a ClassCastException. The crossfade helper in the transitions code is being updated to check for ComposableLambda and call its invoke directly, so I want this file to go through the same type.

I will cast content to ComposableLambda and call it with the scope, the composer and the Int. I am not adding the Function3 fallback the transitions helper has. Whether any caller still passes a plain function type needs a look, because such a caller would now fail here. The scope cast on p1 and the Composer cast on p2 stay as they are. A test should render each of the three paths, the animated-visibility content twice and the column content once, and check that the inner content composes with the caller's composer and changed flags.